On the confirm-train screen, submitting with a dispatch number has two photo-validation gaps. If a required field is missing, a toast appears but submission continues. Extra "other" or cargo photos also count toward the required main-photo total, so a user can skip one required slot, add an unrelated photo, and the submit goes through. Each required main photo slot should have its own upload, and a failed check should send nothing. The trucking test should show that an extra photo does not stand in for a missing required one.

In ConfirmTrainAcy.confirm, getImgArray(imgData) is called for its side effects. Its return value is ignored. When a field is missing, such as the cast-roll model, the casting model, the tractor or driver, the drop-trailer photo or the weight, it shows a toast and returns early with imgList only partly filled. confirm then runs checkList(imgData.size) on that partial list. The count covers imgList as a whole, which also holds cargo and other photos. So a partial list, or one padded with extra photos, can pass.

I am making getImgArray return Boolean. Each early toast path returns false, and confirm stops when it gets false. checkList is to count only the main photos, so other photos cannot make up the required total. I prefer stopping on the false result to comparing list sizes afterwards, because getImgArray already knows which field failed and has shown its toast. The validation paths in the other branches of getImgArray need the same false return. The normal path needs to return true.

In TruckingTest I give the photo helper an optional done predicate. The upload wait can then watch imgDataOther[0] instead of the current main slot. The test fills two of the required slots and adds a photo under "照片". It resets the toast and submits, and it must still see "请上传图片" before the last required slot, "雨布遮盖", is filled. Only after that slot may the activity finish. The WayBillTest change checks that "请输入磅重" is the latest toast, not only a toast that appeared at some point, so a stray later toast would make it fail.